Raw magic numbers are scattered through the codebase: literal ARGB colour values, bare API level integers, and hand-multiplied millisecond conversions. They are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In UserDatabase, stroke annotations are rebuilt from JSON. When a stroke has no "color" key, optInt falls back to the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the hex to know that. Android's Color.RED is the same int, so swapping it in changes nothing at runtime and makes the default self-explanatory. I only need to import android.graphics.Color. Strokes that do carry a "color" key, and the toolType and points parsing, stay as they are.

This belongs to a wider cleanup of the same kind. The API level checks now use Build.VERSION_CODES.O and N instead of 26 and 24, and the auto-sync interval uses DateUtils.MINUTE_IN_MILLIS instead of 60 * 1000. A test for this file should check that a stroke without a color key still loads with the opaque red value, so that any drift in the default gets caught.